In the chat screen, a message counts as "mine" only when its sender is one fixed user id, so everyone else sees their own messages labelled and laid out as if someone else wrote them. On top of that, the message labelled "我" gets the other person's bubble layout. The sender's own messages should be recognised from whoever is signed in and drawn with the "me" layout. Sending a message while viewing an existing thread, with no receiver given, should post it into that thread.

When the history is loaded, each entry's user id is compared with the literal "46747". A match becomes a ChatMsgEntity labelled "我" with layout RIdA. Anything else becomes the other person's message. The hard-coded id works for one test account and is wrong for every other user. RIdA also holds chat_say_other_item and RIdB holds chat_say_me_item, which is the reverse of how the "我" branch uses them. I'll swap the two layouts and add a short note on which is which. That is simpler than reversing their use in each branch. I still need to check every other place that builds an entity with RIdA or RIdB, such as locally sent messages, so those end up correct too.

For the user id, the push layer already stores the signed-in user: PsPushUserData.getUserId takes a context and is already used by the chat-records request. I'll compare against that, using the activity as context. If no user is stored, the call probably returns null or an empty string. Because the call is the argument to m_userid.equals, equals just returns false and nothing crashes.

The send task always calls sendMessageToSomeBody with a receiver id. When params[0] is null and thread_id is set, I'll call ChatAction's replayMessageToSomeBody with the thread id, text and picture id instead. Tests should check three things: a record from the stored user gets "我" and the me layout, a record from another user gets the other layout, and a null receiver with a known thread goes to the reply call.